In the task list, the "total task" button on a task row stays hidden when the task was joined under a parent task whose represent_pid is 1. The button should appear for any task joined under another task, so that users can reach the total task for these rows too.

In DyYwcFragment's row binding, the zg view becomes visible only when item.getRepresent_pid() is greater than 1, and is GONE otherwise. A represent_pid of 1 is a real parent id, yet the check treats it the same as having no parent. The comment even states the "greater than 1" rule, so it reads like a deliberate threshold, but it is an off-by-one. I will change the condition to greater than 0 and reword the comment to say the button means "joined under another task." I am assuming 0 means "no parent." Whether negative or null-derived values can occur depends on the getter's type and default, which still needs a look.

For the test, in tasksOpenTheirDetailToShareAndBuy I set represent_pid to 1 on the stored represent with represent_id 5. Then I assert that the first running row's zg is VISIBLE before the existing detail flow runs. Since 1 is exactly the boundary value, this test fails under the old check and passes under the new one.